Several older screens still ask the preferences whether a login token is stored, which profile the user has (Privirix, Barmenia, Germany or Barmenia Germany) and whether the last login used ROPC or SSO. The preferences class cannot answer these questions today. The Barmenia Switzerland tenant also has no named value alongside the other tenants. Separately, when the preferences are wiped, the installed app version is lost and nothing records it again. These screens need correct answers based on the last login, and there has to be a way to write the current app version back into the preferences.

NormalPreferences keeps the login token as two fields, the encrypted value and its IV. It also records the last login's tenant and type, read through getLastLoginTenant() and lastLoginType(). Tenants have named constants for 1 (Switzerland), 3 (Germany) and 4 (Barmenia), so value 2 sits unnamed in the numbering. The login types include LOGIN_TYPE_ROPC and LOGIN_TYPE_SSO. The older screens want yes/no answers about profile and login type, but the class only hands out the raw numbers.

I could have every screen compare getLastLoginTenant() against the constants itself, or store separate profile flags. Separate flags would create a second source of truth that can drift from the stored tenant. Derived boolean helpers keep the stored tenant and type as the only state and give the screens the questions they already ask. That requires a name for value 2, LOGIN_TENANT_BARMENIA_SWITZERLAND. Each profile check then compares against exactly one tenant value: Privirix is 1, Barmenia is 2, Germany is 3 and Barmenia Germany is 4. The ROPC and SSO checks compare lastLoginType() in the same way.

For the token check, I require both the encrypted field and the IV. Either one alone cannot be decrypted, so a token with only one of them should count as absent. For the version, I read versionName from the PackageManager through Privirix.context() and save it under a new app version key. I log NameNotFoundException through Logger rather than throw it, because a failure to record the version should not break the flow that follows a wipe. Whether versionName can come back null, and how save() treats null, still needs a look. The Kotlin toUpperCase to uppercase swap elsewhere is a separate deprecation cleanup.

Tests should cover several cases. Each tenant value should make exactly one profile check true. The behaviour when no tenant has been stored depends on the default that getLastLoginTenant() returns, so I need to check it. The token check should be true only when both fields exist. The login type checks should follow the stored type. After the preferences are cleared, calling the version update should store the current versionName again.